The regex constant for uppercase Cyrillic letters in the answer text-input validation companion is named `KIRILIC`, a misspelling of "Cyrillic". It should carry the correctly spelled name so the code reads clearly and is easy to search. Every validator that uses it must keep behaving exactly as it does now.

The companion of `AnswerTextInputData` defines `KIRILIC = "[А-Я]".toRegex()` next to `LATIN`. Callers use `contains()`, so a single matching character is enough. The constant feeds `validateBirthSeries`, where the part after the "-" must be exactly two characters and contain at least one of these letters, and `validateMilitarySeries`, which requires length 2 and a match. The name is simply a misspelling. A plain rename to `CYRILLIC` fixes it. I am not adding an alias or deprecating the old name. A typo is not worth a compatibility shim, and both uses in this file move to the new name in the same edit.

The regex body stays `[А-Я]`, so matching is unchanged. That also means it still excludes "Ё", because that letter sits outside that code-point range. This is a rename, so I am not touching that. The constant is public in the companion, so other files probably reference `KIRILIC`. I need to search the project and update them, or the build breaks. The existing tests for `validateBirthSeries` and `validateMilitarySeries` should pass without edits. A quick check that "АБ" passes and "AB" (Latin) fails pins down that nothing shifted.